OnboardingSlideFragment refers to its layout and view IDs through the fully qualified asia.coins.mobile.R class. That makes the code noisy and ties it to one package path. It should use plain R references like the rest of the codebase, with unchanged behaviour.

Right now onCreateView inflates fragment_onboarding_vc and looks up slideText, titleText, slideImage and sliderButton, each through asia.coins.mobile.R written out in full. The same cleanup is going into other classes, such as PromotionFragment's drawable and color lookups, AddressPickerDialog's LayoutInflater parameter, ContactsLoadTask's Observable and PaymentViewModel's Transaction generic. So the goal is short, consistent references, not a behaviour change. The fragment's logic stays as it is: it reads "text" and "imageResource" from the arguments and hides sliderButton with GONE.

Swapping to bare R only works if R resolves to the same class. I need to check that this file imports asia.coins.mobile.R, or that it sits in that package. Otherwise I have to add the import, and I must not pick up android.R or some other module's R by mistake. Keeping the qualified names would avoid that risk but keeps the clutter. A compile is the real test. It confirms every ID resolves, and a quick run through onboarding confirms the slides still inflate.